When a user who is not logged in opens the app, the home screen's channel tabs should show the channels they saved earlier, not whatever default set the server returns. There is no test for this yet, so a regression could go unnoticed. A test should pin it down.

The existing tests in VideosFeedTest cover the logged-in flow. They check the server's selected channels and the resulting tabs, such as "关注", "推荐", "最新", "结构", "交通". The logged-out path depends on the locally cached selection kept by LocalDataStore through saveCourseItems, and nothing exercises it. Without a test, a change that lets the server's default list override the cache could pass unnoticed. The only change is a new test; whether the production code already honours the cache on a logged-out start still needs a look.

The test seeds LocalDataStore with a single SelectableItem, "交通" with id "3". It then opens the home screen through openHome and waits until the shown list's adapter has items, so the tabs are read only after loading has finished. It asserts that the tabs are the three fixed ones followed only by "交通". That pins down both parts of the rule: the cached channel appears, and "结构", which the server would otherwise supply, does not.